The goods overview model contract still declares both fetch calls as returning the project's own Observable2 type. The rest of the models and view models are moving to RxJava's standard Observable. This contract needs to match so that implementations and callers share one reactive type and the standard operators.

Today the abstract model contract, the oddly named `GoodsOverviewFragmentContract$Model` (the reason for the dollar-sign name is unclear), declares `fetchGoodsInfo` and `fetchGoodsInfoDetail` as returning `Observable2<GoodsInfo>`. Sibling contracts are switching to `io.reactivex.Observable`, including the wish list, group-buy list and shopping cart contracts. The Java implementation is moving to `compose(RxSchedulers.applySchedulers())`. If this Kotlin contract keeps `Observable2`, the overrides no longer match and nothing compiles. I could add an adapter from `Observable2`, but that keeps two reactive types alive, which is what the migration is meant to end.

So I am changing only the import and the two return types. The signatures and the KDoc stay as they are, and the `Long` id still maps to a Java `long` parameter. `GoodsOverviewFragmentModel` has to override with `Observable<GoodsInfo>`. Which api service calls its two methods delegate to also needs its own review. Any presenter or view model calling these methods probably needs its subscription code checked. A test should pin down that the implementation compiles against the contract and that each method emits a `GoodsInfo` for the given id.